In the sharding translate edit form plugin, some local variable names do not describe what they hold. The value used as a database combo item's display text is called as if it were a business app number, and the HTTP response string from the DB instance list service has a Hungarian-style name. Rename these for readability, with no change in behavior.

When the database combo is filled, the loop over dbInstanceList picks a display string for each instance. For zh_CN or zh_TW it takes the instance's "name", and for other languages it takes "number". The result goes into a LocaleString as the ComboItem's caption, and the item value is always "number". The variable holding that string is called bizAppNum. That is misleading: it often holds a name, and it is never a business app number. I'll rename it to caption, which is its actual role. Separately, the method that posts to GetDbInstanceListService stores the raw reply in sHttpResponse. The "s" type prefix is out of step with the surrounding style, so response reads better next to resp, the parsed JSONObject.

Each rename stays inside its own method's local scope, so no callers, fields or other files are affected. I'm keeping the language branch, the JSON keys, the errorcode check against 100 and the URL exactly as they are. This is purely a readability cleanup, so no new test is needed beyond making sure the combo items and the instance lookup behave the same as before.